Cloning a SCATTER_ModuleInfo does not work: the clone call yields null and prints a stack trace instead of returning a copy. Cloning should return a usable object, and that copy's moduleTag should not be the same instance as the original's.

The class overrides clone and calls super.clone() inside a try that catches CloneNotSupportedException. But the class does not implement Cloneable, so Object.clone always throws. The catch prints the stack trace, and obj stays null, so every caller gets null. The direct fix is to declare that SCATTER_ModuleInfo implements Cloneable. Then super.clone() succeeds and returns a field-by-field shallow copy.

A shallow copy has its own problem. moduleTag is a public mutable SCATTER_ModuleTag, so the copy and the original would share one instance, and a change through either would show up in both. I assign the clone a fresh SCATTER_ModuleTag right after super.clone(). That gives it an empty default tag, not a copy of the original's contents, and it avoids relying on SCATTER_ModuleTag being cloneable itself. Other mutable fields in the class still need a look for the same sharing issue. A test should check three things: clone() returns non-null, the result is a SCATTER_ModuleInfo, and its moduleTag is a different instance from the original's.